The rename dialog handles files and folders differently. Renaming a regular file records the file's parent folder. Renaming a folder does not, so the folder's new name has no parent to go under. Renaming a folder should work the same way as renaming a file.

Today the dialog reads the `filepath` argument. When it points to a regular file, the dialog sets `titleText` to the changefile string, stores `parentPath` from `getParent()`, and fills the input with the name. The directory branch sets `titleText` to changedir and fills in the name, but it leaves `parentPath` unset. The renamed target is probably built from `parentPath` plus the new name, so for a folder that path is missing and the rename probably goes wrong or fails. The fix is to record `parentPath` in the directory branch the same way as for files.

A null or missing path should still leave both `titleText` and `parentPath` empty, and the comment needs updating to say so. A folder at the volume root could have a parent that barely differs from the limit, so where `parentPath` is used later still needs a look. A test should rename a folder and check that it keeps the same parent under its new name.